When a remote command is sent from the dial screen, the block ID goes into the request as a raw value, while the run ID and method asset ID next to it are strings. The request should carry the block ID as text, as the protocol screen should too.

In DialFragment, executeRemoteCommandRequest gets runId and methodAssetId as strings from preferences through icmaUtil.getStringFromPreferences. blockId is the only entry taken straight from detailInitiationRequest.getBlockId(). The request then goes to magApi.executeRemoteCommand. getBlockId probably returns a number. If the request map is typed for string values, that entry either does not compile or reaches the backend as a different type from its neighbours. Wrapping the value in String.valueOf at the point where it is put into the map is the smallest fix. Changing the getter or the request model would reach every other caller, so I avoid it. ProtocolFragment builds commandsValue the same way, so it needs the same conversion.

The edge case is a missing block ID. If getBlockId returns a boxed value that is null, String.valueOf gives the text "null" rather than a null entry. I still need to check whether that can happen and what the backend does with it. A test should capture the request passed to executeRemoteCommand from both fragments and check that blockId is the decimal text of the block ID.